When the tasks screen renders headless, its horizontal pager lays out nothing, so no page content ever composes. Tests and tooling that drive the screen can't see or interact with whichever page is current. The pager should compose the page its state selects, keep that page's composition across recompositions, and drop a page's composition once it stops being current.

Today `p`, the pager composable that app.ui3.TasksScreen calls with its page state and page content, has an empty body. Its comment says no code shows what it does, so it lays out nothing. Page content passed in as `content` is never invoked, and everything on those pages is invisible to a headless run. Since nothing is measured or scrolled headless, I don't try to model neighbouring pages or offsets. I compose only the page the state currently selects, read through `c.d.b.e()`. Each pager page runs in its own composition, so I give each page its own `g0.r_2` composer. I keep a map from page index to composer in the parent composer's remembered slot (`R`/`p0` against the empty marker `g0.m_2.a`), so a page's state survives recomposition.

On every pass I dispose and remove every entry whose index isn't the current page, so a page that leaves stops participating. Returning to that page later builds a fresh composer. The child inherits `composer.locals` so composition locals flow into the page. It then composes `content.i(H.A_2.a, page, c2, 0)`. A test should pin down three things. The current page's content composes. Its state persists across a parent recomposition. Switching pages disposes the old page's composition.